In UnfinishedTodoAdapter's row binding, the view holder calls are opaque one-letter names, f() and d(...). This makes the logic hard to read: which row hides the bottom divider, and which child views send click events. It should use the holder's readable, self-describing API instead, matching the other todo and schedule adapters being tidied the same way.

Today the bind code compares helper.f() with getData().size() - 1 to hide v_divider_bot on the last row. It then calls helper.d(...) on imv_select_icon, schedule_status and ff_time. From how they are used, f() is probably the adapter position and d(...) probably registers a child click listener on the BaseViewHolder. I still need to check that the readable getAdapterPosition() and addOnClickListener(...) exist on the holder class this project uses and behave identically. The sibling adapters are moving to those names, so staying consistent with them matters more than any wrapper of my own.

Behaviour should stay the same. Only the last row hides the divider, and all three ids stay clickable. This file already uses getData(), so only the holder calls need renaming. A quick check should confirm that the last-row divider is still hidden and that child clicks still reach the item-child click handler.